The date-shifting method in BettingViewModel is hard to follow: its local variables are named `end` and `start` but actually hold the new start and the new end of the range. Anyone reading or maintaining it can easily misread which date goes where. Rename things so the code reads as it behaves, without changing any behaviour.

Right now adjustDates reads the slip's end date into a variable called `end`, rolls it forward to the next draw day, and then passes it to setStartDate. It then builds a variable called `start` from it and passes that to setEndDate. The arithmetic is correct and matches the comment's example: a Tuesday end date moves to the Friday of the same week, a Friday end date moves to the following Tuesday, and the original length is added in days. The names, though, say the opposite of what the values are. I'll rename them to newStart and newEnd so each name matches its use. Swapping the setter arguments is not an option, because that would change behaviour.

This is purely a rename. The switch cases, the single-draw check that compares getStartDate with getEndDate, and the Days.daysBetween computation all stay as they are. A test should pin the documented example, Tue 2nd to Fri 12th becoming Tue 16th to Fri 26th. It should also cover the Tuesday-end case, a single-draw range staying a single draw, and an end date on another weekday being reused unchanged as the new start.